When a list screen such as the cars-to-deal list can't reach the server, the failure is silently swallowed. The refresh indicator stops and the list stays as it was, but the user gets no sign that anything went wrong. Network failures on these paged lists should show a visible error to the user, while a reply with no body should still leave the list untouched as it does now.

Right now `onLoadInBackground` in this fragment wraps `call.execute().body()` in a try/catch for `IOException` that prints the stack trace and returns null. `onLoadComplete` then treats that null the same as an empty reply: it leaves the list unchanged and stops the refresh indicator. Because the exception never leaves the method, the base class's error path is never reached, and nothing tells the user about the failure. The method is already declared `throws Exception`, so the simplest fix is to drop the catch and let the exception propagate. I can then override `onLoadError` to call `super.onLoadError` (so the base class still does its cleanup, probably including stopping the refresh) and show the error through a shared `ErrorUtils.show(getContext(), exception)`.

A null body (for example from a non-2xx response) still goes through `onLoadComplete` as before, so that comment needs rewording. The same swallowed-exception pattern exists in `PageListActivity` and the exam, feedback, tweet-detail and train-field activities, so they get the same treatment. Activities pass `this`; the fragment passes `getContext()`, which could be null if it is detached, and that is worth a check. A test should confirm that an IOException triggers `onLoadError` and leaves the list intact, and that a bodiless reply does not.